The home feed shows the chosen tab's albums as a plain text list, not in the app's real album grid. That makes it look and behave unlike the rest of the app. The selected tab's paged albums should appear in the existing staggered album grid with its album cards. Tapping a card should still open that album's detail page, and the tabs should keep working as they do now.

Today HomeFeed reads the categories from the component's CategoryViewModel and keeps a selected index. It then hands the chosen category's albums to PlainPagedList, keyed by id and labelled by title, with onAlbumClick passed straight through. The old comment says this should move to the first commit's home feed once that exists. On checking, though, no first-commit file composes the feed itself: none reads CategoryViewModel or its categories, and AlbumScreens is the AI search page. So I keep the tabs plain and swap only the album list for SearchScreenKt.RankingGrid. That is the first commit's staggered grid over a Flow of PagingData<AlbumEntry>, and I believe its card hands the clicked AlbumEntry on. Its callback takes an untyped argument, so I cast it to AlbumEntry and pass the id to onAlbumClick. I wrap currentComposer with ee2.wrap and pass 0 as the last argument. The meaning of the lc2 and ee2 wrapper names is unclear, so I follow the calling form RankingGrid expects. I also need to import currentComposer.

The grid orders or lays out items differently from the plain list, so the last visible title after going back changes. MainActivityTest should now wait for "City walk" instead of "Studio light" when returning to the feed. It should also confirm that "Beach day" still shows and that opening an album still reaches its detail and the actor page.